The report-writing action decides whether the user approved its settings dialog by comparing the pressed button against a bare literal 1, explained only by a comment. That is fragile and hard to read. The check should use the dialog's named OK-button value.

In WriteReportAction, after the modal settings dialog closes, the code compares dlg.getButton() to the literal 1 and returns early when they differ. A comment notes that 1 means approval. This depends on a numbering I have to keep in my head. If the dialog class ever renumbers its buttons, the check goes wrong silently. OkCancelDialog probably exposes OK_BUTTON for exactly this, so I'll import it and compare against that constant. Once the name states the intent, the comment adds nothing and can go.

I still need to confirm that OK_BUTTON really equals 1 and that dlg is an OkCancelDialog or a subclass, so that behaviour stays identical. Cancel, closing the window, or any other value must still hit the early return. I'm keeping the inequality form rather than testing for a cancel value, so any unexpected value still returns early. A test should confirm that OK proceeds to save settings and write the report, and that cancel returns without either.